When a database update is pending but its downloaded file is missing, the copy service still records the new hash and clears the pending state. The update is then lost for good. The update should stay pending so the next start tries again. Also, the "try again" button after a failed start should still open the map when the original start was meant to.

Today CopyDatabaseService copies the downloaded file only when fr exists and is readable. After that, whenever newHash is non-null and non-empty, it saves newHash as sqlite_hash_<appId>, whether or not a copy happened. If the file is gone, the stored hash claims the new database is installed and the next start never retries. I will track whether copyFile succeeded and save the hash only in that case. Gating the whole hash block on a real copy is simpler than adding a separate not-found branch. I will also switch copyFile to try-with-resources so the streams close, and do the same for ZipFile in unzipFile.

The retry button in StartActivity starts a fresh StartActivity without extras, so is_need_easymap_activity is dropped. I will copy getIntent()'s extras onto the new intent. onDestroy should unregister downloadReceiver if it is still registered. Tests should check four things: the retry intent carries is_need_easymap_activity, and with the file missing the map still starts while the old hash and is_db_need_update = 1 remain.